When the server sends a broken answer, such as an HTML busy page, the app caches it as if it were good data. A later offline load then fails instead of showing the last good scorers or FAQ. Broken answers must never replace the cached data.

Today NetworkingManager calls CacheHelper.save(url, response) after the decode try/catch. So it caches the raw response even when decoding threw and onError was reported. A later network failure falls back to getResponseFromCache, which returns that bad payload, so the fallback fails too. I plan to move the save inside the try, after JsonDecoderHelper.decode succeeds, in both request paths. That way only a payload that decodes can become the fallback. While I'm there, the empty-cache error path should go through decodingCompletionHandler, so the caller hears about it on the main looper like the other callbacks.

The test should cover the whole sequence for two endpoints, scorers for competition 232 and the FAQ. First a good load. Then I overwrite the served file with "<html>busy</html>" and check that the load fails. Then I delete the file so the request probably fails, and check that the load still returns items from the earlier good answer. I'll use the file name as the assertion message so it's clear which endpoint broke.